The "other commission" picker on the add-goods screen reads and writes the chosen commission method through explicit get/set calls on the screen. The screen's state is moving to plain property access, so this picker must keep compiling and behave exactly as before.

Today OtherTcClickListener opens an OrderTypeDialog titled "选择商品提成方式". It fills the dialog from getOtherTcList(), preselects with getOtherTcType(), and on a selected entry calls setOtherTcType(list) before writing unit_name and unit_id into tv_other_tc and tv_other_tc_unit. The activity's commission and unit state is being reshaped into properties, probably a getter/setter pair that Kotlin reads as otherTcType. The sibling listeners for box, piece, weighing and category make the same move. So the explicit getOtherTcType and setOtherTcType calls have to become reads and writes of otherTcType.

I leave getOtherTcList() as a call. The deselect path stays with activity.otherTc(), and the label handling does not change. A test should check two things. Picking an option stores it on the activity and updates both labels. Reopening the dialog shows that option preselected. Deselecting should leave the labels to otherTc().